When a buyer has paid for one item and then opens that goods' detail page and taps 店铺 to go to the seller's store page, the store's goods list should show the item with its sold count, 已售1. At present this path either doesn't reach the store page or the count there doesn't reflect the paid piece. Sellers and buyers need the store page to agree with real sales.

The test class already drives the after-payment flow. paidOrder creates a paid order between two phone numbers and returns identifiers, and paid[1] is probably the goods' itemId. Existing tests open order lists and after-sale details through Home.started. What nothing covers yet is the seller-facing store page reached from the goods detail: MyShopDetailActivity3 has a tv_go_to_store control, and tapping it should start StoreDetailsActivity. That page lists the shop's goods in R.id.recyclerView. My guess is that its sold figure is either missing or read from a field that payment never updates. So the fix probably sits in how the store page loads and binds the sales count, and maybe in how the detail page passes the shop identity along. Those files still need a look before I touch them.

I'd rather assert through the real navigation path than build StoreDetailsActivity directly. A direct build would skip the extra the detail page has to forward, and that handoff is part of what can break. The test first waits until the detail page shows "Tea", so the store button is only tapped once the goods have loaded and the shop id is known. It then waits for "Tea" in the store's list before checking for "已售1". That way a list that loads slowly can't be mistaken for a missing count. Exactly one piece is paid, so the count should be 1, not 0 and not doubled by counting the order twice.